In the account manager screen, the success callback for the H5 URL request names its first parameter differently from the parameter it overrides in ApiCallback. Kotlin warns about this mismatch, and the name is misleading for anyone reading the override. It should match the base class so the code builds cleanly and reads consistently.

In requestHtmlInfo, the anonymous ApiCallback overrides onSuccess with its first parameter named obj. It passes that to super.onSuccess, then casts it to HtmlInfo to read logoutH5 and helpCenter. The base declaration probably names this parameter data. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments resolve against the declared signature, and a caller writing data = … would not line up with what this override calls obj.

The fix is to rename the parameter to data and update its two uses: the super call and the HtmlInfo cast. Behaviour stays the same. The cast, the log line and the assignments to resetAccountUrl and serviceUrl are otherwise untouched. The alternative would be to suppress the warning, but that keeps the inconsistency. I still need to confirm in ApiCallback that data is the declared name. Other overrides elsewhere may have the same mismatch and deserve a look. No test is needed beyond the build compiling without that warning.